In SqlAction, the constant that caps how much of a SQL query result gets logged has a misleading name: it reads like a "long" type or value, not a character length. Rename it so its purpose as a maximum length is clear, and keep the truncation behaviour unchanged.

SqlAction serializes a query result array to a string before logging it. If that string is longer than a private static limit of 2000, it cuts the string at that limit and appends a note giving how many characters remain. The constant is called MAX_LONG. The comment above it says it is the maximum output length for result logging, but the name suggests a Java long or a "maximum long value", which misleads anyone reading the truncation check. MAX_LENGTH matches the comment and how the constant is used.

The constant is private, so the rename only touches its declaration and the three uses in the truncation block: the comparison, the substring bound and the remaining-count arithmetic. Nothing outside the class can reference it. The value, the strict greater-than check, the suffix text and the log message all stay the same. A test, if any, only needs to confirm that a result longer than 2000 characters is still cut at 2000 with the correct remaining count.